The listing builder types its state and navigator fields with unclear names, m1_2<Selection> and y_2, that say nothing about what they are. These should be the real Compose and navigation types, so that readers understand the class and it matches the sibling listing renderers.

LazyListBuilder is a (LazyListScope) -> Unit that adds one lazy item per entry of items. It holds a selection state typed as m1_2<Selection> and a navigator typed as y_2, imported from r0 and z4. It is unclear what those names are. From how the renderers use them, they are clearly a mutable Compose state holder and a navigation controller. The sibling classes, LazyItemRenderer, SectionRenderer, MapEntryItemRenderer and the back and reset actions, are moving to MutableState and NavHostController in the same pass. This class builds LazyItemRenderer and passes it state and navigator, so its field types have to match what that constructor now expects.

The fix is to replace the imports and the field types with androidx.compose.runtime.MutableState and androidx.navigation.NavHostController. The invoke body and the null-key behaviour stay as they are. I am not adding a wrapper or a typealias, because the aim is readable, standard types.

Callers that construct LazyListBuilder probably need a look to confirm they pass the same types. A compile of the package is the main check. A test should confirm that the number of items and their order are unchanged.